The ad banner class no longer fits the rest of the scene code. The surrounding classes now use a renamed game configuration singleton, a renamed game screen, a renamed image actor and a moved ads package, and they call readable names such as add, localize and setVisible. The banner still uses the older types and short, unclear method names, so it no longer builds against its neighbours and is hard to read. It should compile against the current API and read clearly. Its behaviour must stay the same: shuffling, the early bail-out, the fade rotation, click-through URLs and the handover to the network banner.

Today the banner holds a `Game` singleton and takes a `GameScene` in its constructor. It shows ads through an `AnimatedActor` and reaches the platform banner through `app.scene.ads.AdBanner`. Its calls are cryptic. `AD_IDS.a(...)` fills the id list and `AD_IDS.g()` reorders it. `game.game.findRegion` looks up an ad texture, and `game.game.labelStyle` styles the "Werbung:" label. `game.audio.get` resolves the per-platform click URL. `reset`/`setActive(false)` retire the image once the real ad loads, and `refresh` follows each sprite swap. The logic is sound; the names and types are the problem.

The neighbouring classes have moved on. ButtonFactory and PurchaseScreen now hold `GameConfig.SingletonHolder.INSTANCE`. The screen class is `GameScreen`, and it imports its ad helpers from `app.game.ads`. `AnimatedActor` there has become `Marker`. PurchaseScreen builds `WrappedLabel` with `game.game.imageB` and localizes strings with `game.audio.localize`. AdBanner has to follow, or it stops compiling. I will switch the field to `GameConfig`, the constructor parameter to `GameScreen`, the actor to `Marker`, and the platform banner type to `app.game.ads.AdBanner`.

For the method calls I map each one to the name that states what it does. `AD_IDS` is a libgdx `Array`, so the calls become `add` and `shuffle`. Texture lookup becomes `game.game.loadTextureNoScale`, and the label style becomes `imageB`, matching PurchaseScreen. URL lookup becomes `localize`. On the image, retiring becomes `clearActions` plus `setVisible(false)`, and the post-swap call becomes `invalidate`. I considered `textureManager.findRegion`, which ButtonFactory uses, but that path takes an extra argument. The ad code uses a different accessor with no scaling, so I will keep the call shape the code already has rather than merge the two. Any wrapper or shim that keeps the old names alive would only preserve the confusion.

The edge cases should carry over unchanged. If the first shuffled id has no texture, the constructor still returns before `banner` and `adImage` exist, and nothing gets scheduled. `waitForAdReady` still guards on `adImage != null` before touching the image or the banner. The image still starts at alpha zero and fades in. The index still wraps to 0 once it reaches `AD_IDS.size`. The click handler still maps every non-Android, non-iOS type to Desktop before building the key. One point needs care: `setVisible(false)` must actually hide the image the way `setActive(false)` did. Clearing the actions must also stop the rotation sequence, so that a queued fade-in does not bring the image back. I should confirm that nothing re-adds the rotation afterwards. The dependent classes (`Marker`, `GameConfig`, `AdsManager` in its new package) need a look to confirm that the members I call exist with these signatures.

A test should check four things. A missing first region leaves both fields null. The rotation cycles through all eight ids and wraps to index 0. A tap resolves the key made of the ad id, a hyphen and the platform name through `localize`. When the platform banner reports loaded, the house ad and label become invisible and no actions remain on the image.